The notifications screen builds a News tab but never shows it, so users only see the alert and announcement tabs and cannot reach security news from there. The screen should show all three tabs. It should also keep its loading dialog up until the subscription status is actually known, rather than acting on a placeholder value, and it should build against the current debug-state flag.

In onCreate-time setup the fragment creates alertTab, announcementsTab and newsTab, but only the first two go through binding.tabs.addTab, so newsTab is dead. I add it after the other two. That keeps the News tab last, and it stays ahead of addOnTabSelectedListener, so the comment about registering the listener before the programmatic selection still holds. I still need to check that the tab-selected handling has a branch for the news position. Adding the tab alone does not route it anywhere.

The purchase flow from appContainer.billingRepository.checkPurchased() now probably emits a nullable value, with null meaning the state is not known yet. The collector assigns every emission to subscribed and hides the loading dialog on the first one. A null first value would therefore dismiss the dialog and feed an unknown state into the navigation check. I add filterNotNull before collect rather than null-checking inside the lambda. That way the first real value still hides the dialog, and later emissions keep updating subscribed as the comment describes. The FCM service does the same. I also switch the guard to DebugState.enabled to match the renamed property. A test should cover three things: the three tabs are present in order, the dialog stays up while only nulls arrive, and the first non-null value hides it.